The book-list search tests repeat the same six-step sequence in two tests: open the home screen, tap the search bar, type a word, submit it, and switch to the list tab. The file also keeps its own private row-by-title lookup, which copies one already present in BookListCreateTest. In the same way, HomeTest retypes the "type a word and press search" pair many times. This duplication makes the tests harder to read and means one UI change must be fixed in several places. The tests should say what they do in a single line, with behaviour and assertions left exactly as they are.

In BookListTest, both aListFoundBySearchOpensAPageWithItsBooks and aFoundListWithFewerThanThreeCoversShowsNoCoversLeftFromAnEarlierSearch begin with the same sequence. Each opens HomeActivity, clicks bookcity_search_rl, follows to SearchActivity, sets the search_input_edit text to "睡前", clicks search_input_search, then clicks search_tab_list. The second test also has a private rowTitled helper. It walks a ListView's children and returns the one whose tv_title matches. BookListCreateTest already has an equivalent private row(ViewGroup, String) that walks children and compares tv_title with contentEquals in the same way.

I'm pulling the navigation into a private static searchLists(String word) that does those steps and returns the SearchActivity. Both tests then start with a single call. I'm keeping the second search inside the covers test ("江湖") inline on purpose. It reuses an already open SearchActivity and must not reopen the home screen, so it doesn't fit the helper. I'm not splitting the helper into "open search" and "submit word" here. Only this pair of tests needs the full path, and an extra layer would add little.

For the row lookup, I'd rather not keep two copies. I'll relax BookListCreateTest.row from private to package-private and call it from BookListTest. It accepts a ViewGroup, so passing the ListView works. Its not-found result still needs a look, because the covers test dereferences the returned row. Since the test waits until the title appears in texts(lists) first, a match should be found, as before. Once rowTitled is gone, the TextView import in BookListTest is no longer used and should go.

HomeTest has the same smell on a smaller scale. It sets search_input_edit and clicks search_input_search repeatedly for "沈行舟", "星港" and "言". A private static search(SearchActivity, String) there removes that repetition. Its tests open the activity via follow(home, ...) rather than the single-argument follow, so they have their own setup. That is why this smaller helper fits better than sharing searchLists.

No test logic changes. The same waits and assertions stay: "睡前十分钟" appearing, the item click at position 1, and iv_cover2 and iv_cover3 being GONE for the two-book list. The refactor should be checked by running BookListTest, BookListCreateTest and HomeTest and seeing them behave exactly as before. Changing row's visibility affects nothing at runtime.